In the settings window, the checkbox variables are named for the wrong things. The box for turn vibration is called `resumeSound`, the box for órdago vibration is called `turnSound`, and the actual turn-sound box is `soundTurn`. Anyone editing these handlers or the table layout can easily attach a listener, initial state or cell to the wrong control. I want each checkbox's name to say what it controls, across its setup, listener and placement in the window. What the user sees and how each box behaves should not change.

The settings window builds three checkboxes. `soundTurn` is checked from `Settings.isSoundTurnOn()`. `resumeSound` is labelled "  Turno " and checked from `Settings.isVibrationTurnOn()`. `turnSound` is labelled "  Órdago " and checked from `Settings.isVibrationOrdagoOn()`. They are later added to `screen.settingsWindow`, the sound column on the left and the vibration column on the right. The names don't match the settings they read. That is why comments like "This box controls turn vibration" are needed at all. Worse, the name `turnSound` sits on an órdago vibration box while the real turn-sound box has a near-identical name. This is probably a copy-paste leftover, and it makes wiring mistakes likely.

I'll rename the locals so each one says what it controls: `turnSound` for the box backed by `isSoundTurnOn`, `turnVibration` for `isVibrationTurnOn`, and `ordagoVibration` for `isVibrationOrdagoOn`. I could just add more comments, but the comments already exist and the names still mislead wherever the variable is used far from its declaration, especially in the layout code. Renaming fixes it at every use.

The one trap is that `turnSound` already exists and is being given to a different box. The old `turnSound` has to become `ordagoVibration` everywhere, including its `setChecked`, its `addListener` and its cell in the second layout row. Otherwise the turn-sound box could end up added twice while the órdago box is never added. Every reference in the layout rows has to move together. The new `turnSound` and `turnVibration` must stay in the first row, and `ordagoVibration` must stay beside `musicGameSound` in the second. The labels, the padding, and the rule of calling `setChecked` before `addListener` (so construction doesn't flip the stored setting) all stay as they are. The listener bodies stay untouched; this is a naming change only.

This is a pure rename, so the check is that nothing changes in behaviour. A test should open the settings window and check that each box starts in the state of its matching `Settings` getter. It should then toggle each box and check that only its matching setting flips, and that the table still has the same controls in the same cells.